The home list test checks loading and opening details, but not the path where a user taps the floating action button, picks a picture and gets a new message back. That round trip is untested, so a break in it would go unnoticed. A test should cover it.

Today the test in HomeActivityTest loads the list, taps an item and checks that DetailActivity starts with the message and the voice path. It never touches R.id.fab, so nothing confirms that the button starts a picker with a "SELECT" extra of "PIC". Nothing confirms either that a RESULT_OK carrying HomeActivity.EXTRA_MEDIA_MSG, a JSON string with objectId and msg, becomes a list entry. I'm adding the check to the existing test, not writing a new one, because the list and adapter are already set up there.

The assertions should pin down three things. The picker intent carries "PIC". After the result arrives, the adapter count is 3. The new item appears at index 0 of list.items, which shows new messages go on top. I use Robolectric's receiveResult with the intent that was actually started, so the request code matches. The exact count of 3 rests on the earlier fixture, which probably loads two items. That still needs a look.